The hand-written binding mapper no longer builds against the app's binding hierarchy, which now sits on androidx.databinding's ViewDataBinding. The mapper still reaches view-binding helpers and root-view fields under names that the current binding classes do not have. It needs to compile again. The single container, the small native ad item, the small conversation ad frame and the subscription screen layouts must keep producing the same bindings. That means the same view counts and casts, the same root tag clearing and the same keyed tag. Without this, none of these screens can be inflated through data binding.

Today the mapper imports ViewDataBinding from the app's own databinding package. It calls its static f to collect the views of a layout into an Object array. Each case then casts the entries by index, builds the binding around the root, and sets mDirtyFlags to -1L. It clears the root's plain tag through mboundView0 and stores the binding under DATA_BINDING_TAG_ID. Finally it sets the flags to 1L inside a synchronized block on the binding.

The base classes have moved. The mapper's parent, databinding.DataBinderMapper, now extends androidx's DataBinderMapper. Its abstract b and c return androidx.databinding.ViewDataBinding, so the import here has to be the androidx one or the overrides will not match. The static helper is the awkward part. androidx exposes mapBindings as a protected static method on ViewDataBinding, and this mapper is not a subclass, so it cannot call it directly. The new D0.e_2 class is a ViewDataBinding subclass, reached through FragmentBinding, and it offers a public static f(root, numBindings, viewsWithIds) that forwards to mapBindings with a null component and no included layouts. Calling D0.e_2.f keeps each call site the same shape as before. I prefer that to adding a second reflective or copied helper just for the mapper, because all view collection then stays in one place.

The root field also changes name on the binding classes. SingleContainerBinding and ListItemBinding probably hold their root as mContainer, and FrameContainerBinding as container. The ListItemBinding id table is now SPARSE_COPY_ARRAY rather than sViewsWithIds. I will point each case at those names and check every binding class to confirm they exist and have the types the casts expect. The SingleContainerBinding and TranslatorLayoutBinding tables keep the name sViewsWithIds. The other cases in this file that call ViewDataBinding.f or use mboundView0 still need a look, because they will break the same way.

None of the behaviour should move. The counts stay as they are: 2 for the single container, 6 for the small ad item and 19 for the subscription screen. The small conversation frame keeps a count of 1 with a null id table. The casts stay tied to the XML: a ConstraintLayout root plus a FragmentContainerView at index 1, a NativeAdView root, a FrameLayout root, and the 19 typed subscription views. Any reordering in the layouts would still throw ClassCastException. Clearing the plain tag on the root stays safe because the tag string was already read at the top of b, and setTag(null) does not affect the keyed tag set afterwards.

There is one edge to watch. The null table passed for the frame layout has to be accepted by mapBindings without a problem. androidx handles a null viewsWithIds by skipping id lookup, so only index 0 gets filled, which is all that case reads. The dirty-flag sequence keeps the same ordering relative to setTag: -1L while building, 1L under the lock.

A test should inflate each of the four layouts through the mapper. It should check that the returned binding has the expected class and that its root is the inflated view with its plain tag null. The view's DATA_BINDING_TAG_ID tag should return that same binding, and mDirtyFlags should read 1L. For the subscription screen, it should also check that all 19 typed views came through without a cast failure. A layout tag the mapper does not recognise should keep whatever fallback b already has.